Discount coupons in the merchant coupon screen show the wrong rate. A stored discount of 85 displays as "8折" instead of "8.5折", which understates the real price. Show the true tenths value, and keep whole values like 90 reading as "9折".

In MerchantCouponActivity, the type-1 branch of the switch builds the text as "折扣券" plus item.getDiscount() / 10 plus "折". That is integer division, so the last digit is dropped and 85 becomes 8. The coupon area and explanation screens build the same string the same way. I'll fix all three together so that one coupon never reads differently from screen to screen.

Dividing by 10.0 alone would turn 90 into "9.0折", which looks wrong. So I'll pass the result through the existing NumberUtils.getDoubleString helper. Its formatting still needs a look to confirm it drops a trailing ".0". Types 2 and 3 stay as they are. A test should set a discount of 85 and expect "8.5折" in the content text of both the area list and the explanation screen. Ideally a second case checks that 90 still gives "9折".